The provider that builds the collection list's news adapter keeps a redundant local variable just to pass the fragment's lifecycle along, plus an import that exists only for that variable's type. It should read as a direct, minimal factory with identical behaviour, keeping the code tidy.

Right now `invoke()` in `CollectionListFragmentAdapterProvider` copies `fragment.lifecycle` into an explicitly typed local `lifecycle: Lifecycle`. It then hands that local to `NewsListAdapter` together with `ListType.COLLECT` and a `CollectionListAdapterListener(fragment)`. The local adds nothing. The lifecycle is read once, at the same moment, from the same fragment. Its explicit type is the only reason `androidx.lifecycle.Lifecycle` is imported. I'll pass `fragment.lifecycle` straight into the named argument and drop both the local and the import. The lifecycle object the adapter receives is exactly the same as before.

I considered keeping the import "just in case", but nothing else in this file references `Lifecycle`. A stale import would only trigger lint warnings. The list type and listener stay as they are. Sibling providers for other list types probably follow the same pattern and may deserve the same tidy-up; that still needs a look. Behaviour doesn't change, so no new test is needed. An existing check that the adapter receives the fragment's lifecycle and the COLLECT type, if there is one, should keep passing.